The shop's "my orders" entry and the parcel-tracking screen cannot be opened as ordinary pages. When BaseActivity is started with an action of the my-orders type, or with logistic information in its extras, it does not build the orders list or the parcel timeline. Users who tap "我的订单" or ask to follow a parcel get nothing useful. Both should open in the standard screen, with title and swipe-to-close, like the other shop pages. Actions fired from inside these views, such as confirming receipt or opening an ordered item, should also keep working once they live there.

Today BaseActivity reads the ActionItem2 from the intent, falls back to an empty one, sets the title from it, and then builds its content view from whichever extras are present: pictures, the shop home, and others. No branch handles an orders action or logistic data, so those requests fall through to whatever comes next. The order-list code I'm wiring in, such as ConfirmLinkDialogListener, previously dispatched through a container taken from WeShopMyOrderView. Now it calls the shorter ActionDispatcher.dispatch(activity, item, null), so the activity itself has to carry what those views need.

I'll keep the resolved ActionItem2 in a public actionItem field, since the views reach back through their BaseActivity and shouldn't have to re-read the intent. The my-orders case is keyed on item.actionType == ActionDispatcher.TYPE_MY_ORDERS, because that page carries no special extra. It builds a WeShopMyOrderView and calls init(this). Logistic tracking instead comes with a serialized LogisticResult under "LogisticInfo", which goes to WeShopLogisticView.setData. That view pre-selects the parcel marked selected and builds tabs from there.

Both checks go after the pictures branch and before the shop-home one. If an intent carries both markers, the orders type wins, which seems right. Because the item defaults to an empty ActionItem2, the actionType check can't hit a null. Tests should open "我的订单" from the home screen and see the list fill and page on scroll. They should check that confirming receipt asks first, sends the receive request and opens the next screen, and that a tap on an order opens its first product. They should also check that the order-page home button returns to main with CLEAR_TOP.